Tenant resolution at login currently passes the whole raw query string along with the server name, so any unrelated parameter can disturb which tenant is picked. The tenant should come from one named multiTenantId request parameter, so certificate and password logins select the intended tenant.

Right now configuraMultiTenantViaUrl in the certificate login controller calls configuraMultiTenantPelaUrl with the server name and JsfUtils.getQueryString(). That hands over the full query string, things like redirect targets and JSF parameters included, and the service then has to pick a tenant out of it. So the tenant key depends on whatever else happens to be in the URL. I'll pass only JsfUtils.getParameterRequest("multiTenantId") instead. That way the second argument is a single, explicit value. When the parameter is absent it's probably null, and the service needs to fall back to the server name alone. I still need to check that it handles null.

The same call appears in LoginBaseController, once in its configuraMultiTenantViaUrl and once in the login path that runs on every attempt, so those need the same change to stay consistent. The REST filter takes a different route and reads an idMultiTenant header. The configuraMultiTenantPelaUrl implementation probably changes as well, to accept an id rather than a query string. A test should check that extra query parameters don't change the tenant, that multiTenantId selects the tenant, and that a missing parameter falls back to host-based resolution.